The session timeout passed to every protocol connect call is written as a bare 86400 in many screens: connect, recording, banner, channel, support, software update and others. Changing it means hunting down each copy, and they can drift apart. It should be defined once and shared by all callers.

In ConnectView, the background thread calls mProtocol.connect with the device ID from ApplicationHelper, the value 1, and a literal 86400 as the third argument. The same literal appears in FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel (twice), SupportView (three times) and ChannelView. The third argument is probably a session lifetime in seconds, 86400 being one day. Nothing ties these copies together, so one edit can leave the others behind.

I'll put the value in a single constant, PROTOCOL_TIMEOUT, in the existing Configs class under the configs package. Each caller imports it and passes it in place of the literal. I'm leaving the middle argument alone, and I'm not adding an overload of connect to ProtocolManager or Protocol, because that would touch the protocol layer for what is only a shared value.

I still need to check that Configs.PROTOCOL_TIMEOUT holds 86400, so behaviour stays the same. I also need to confirm that SupportView has the import, since its import hunk isn't part of this edit. A test should pin that connect receives the configured value.